In the activity list, scrolling can make a row show the wrong content. A row whose activity has no name, description or image keeps the title, text or picture of whatever activity used that row earlier. Each row should show only its own activity's data, and blank fields should stay blank.

In getView of ActivieAdapt, the title, introduce text and image are set only when the matching getter returns a non-empty string. A convertView can be reused from another position. When it is, any field that is empty for the current item keeps the old value. The image case is worse. A Picasso load that began for the earlier item may still be pending, so it can land in holder.mImage after the row has been rebound. The fix is to handle the else branch every time. I clear the text views with setText(""). For the image I call Picasso's cancelRequest on the view and then setImageDrawable(null).

I considered replacing the empty-check with an unconditional setText on the getter result. An explicit else keeps the current style, though, and it is clearer about the image needing a cancel. InformationAdapt has the same avatar problem, so it gets the same image handling. A test should bind a row to an item with all fields filled, then rebind that view to an item with all fields empty. It should check that the texts are empty and the image drawable is null.